In the explanation screen, pressing the play button always starts the first section, even when the user has already chosen a different one. Playback should start from the chosen section. The screen also has to build against the adapter's current API.

Today `onPlayButtonClick` fills in `currentSection` with `sections.first()` only when nothing is selected, then always calls `playSection(0)`. A section the user picked earlier by tapping it is kept in `currentSection` but ignored when they press play. The fix is to pass `sections.indexOf(currentSection)`, so the index follows the selection and is 0 when the fallback applies. An empty `sections` still makes `first()` throw. That is unchanged here, and a guard is probably worth a separate look. If `currentSection` is somehow not in the list, `indexOf` returns -1, so `playSection` should be checked for how it treats that.

The same screen calls `setHeaderWithEmptyEnable`/`setFooterWithEmptyEnable` and `setListener`. The adapter now exposes `headerWithEmptyEnable`/`footerWithEmptyEnable` properties and `setOnItemClickListener`, the form `OriginalTextFragment` already uses for its listener. I switch to those and make the same index fix there. A test should tap a non-first section, press play, and assert that this section's index is played. It should also assert that with no prior selection, playback starts at index 0.